The form lookup returns a bare Object today. Every caller has to cast the result before it can reach a form's data sources, init hooks or record restore. There is also no way to get a form from its GOT entity id, even though clients often hold only the id. I want a typed form instance, reachable by name or by id.

Right now getFormByName asks LayerClassLocator for the layer's Form class and returns ObjectContainer.newLayeredInstance as an untyped Object. Now that layer form classes share the abstract base DravedorForm, I can return that type from the interface and the implementation. The cast is done once, at the point of creation, instead of at every call site. If a layer form class doesn't extend the base, the cast throws ClassCastException. That is a contract break I'd rather surface there than deep inside a caller. Any callers that currently cast the Object should be checked, since their casts become redundant.

For lookup by id, I resolve the entity through GOTManager.getEntity. If it is missing, or its getEntityType isn't EntityType.Form, I throw an ERPException saying the form doesn't exist. I then delegate to getFormByName with the entity's name, so layer resolution lives in one place instead of being duplicated. A test should cover three cases: a valid id gives the same class as the name path, an unknown id raises the error, and a non-Form entity id raises the error too.